The NoneBratetix UI tests carry their own login setup: `openFromHome` grants calendar and storage permissions itself, then waits for the stored patient type before opening the main drawer. This repeats work the shared login flow should already cover, ties the tests to LoginActivity's permission prompt, and adds another wait. `openFromHome` should just log layla in, open the drawer and tap the chosen menu item.

Right now `openFromHome` grants WRITE_CALENDAR, READ_CALENDAR and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, because LoginActivity asks for them before moving on. It then calls `logIn(2, "layla@example.com", "layla123")` and blocks with `waitFor` until the "PatientType" preference equals `PatientTypes.NON_BRATETIX`. Only after that does it read "userName", start MainDrawerActivity with the returned intent and click the child of `circular_layout` at the given position. The permission grant and the patient-type wait are setup details of logging in, not of these tests. I want the shared `logIn` in AppTestSupport to own them, so other test families do not each repeat a copy that can drift when the login flow changes.

So I drop the grant call and the `waitFor`, along with the `Manifest` and `PatientTypes` imports that only they used. I still need to confirm that `logIn` grants the permissions and returns only once the login preferences are stored. If it does not, `user` could come back null, or the drawer could start in the wrong patient mode. The tests built on this helper should still check that `user` is set and that tapping the menu item starts the expected activity intent.